The basic maths difficulty slider's listener still refers to the old helper class in the `utils` package and to the activity's old difficulty view names. The rest of the game code has moved to the shared `util.DisplayText` helpers and new view names. The listener should follow suit so the screen builds and the slider keeps updating its label and description.

Today `FirstSliderListener.a` statically imports `difficultyLabel` and `difficultyDescription` from `utils.GameUtils`. It writes them into `activity.difficultyTitleView` and `activity.difficultyDescriptionView`. Other code now uses `util.DisplayText`: `LevelSliderListener` already calls `DisplayText.difficultyLabel`, and `SecondSliderListener` and the loading activity are moving off `GameUtils` too. The activity's difficulty views are being renamed to `difficultyValueText` and `difficultyDescText`. This listener has to follow, or it probably stops compiling.

I'll keep the file's style of static imports and just repoint them at `DisplayText`, rather than switching to qualified calls the way `LevelSliderListener` does. That keeps the change small. The call arguments stay the same: `progress`, `activity`, and `true` for the label. Both texts are still fed from the same `progress`, so they stay in step. The activity's field declarations and layout bindings still need a look to confirm the new names exist. A test should turn the slider and check that both views show `DisplayText`'s label and description for that progress value.